The class that shows the SDK's dialogs and fragments (loading indicator, secondary login fragment, phone and email dialogs, and fragment removal) has a name, Reptiliangrievouslyage, that says nothing about what it does. It is called from the HTTP client, the billing listener, the login API and several dialog classes. Each call site reads as an unrelated word, so anyone tracing UI flow has to open the class to learn its role. The class should carry a descriptive name that says it manages SDK dialogs. Behaviour must stay exactly the same.

Reptiliangrievouslyage is a lazily created, double-checked singleton whose Javadoc describes it as the helper for showing related dialogs. It keeps shared state such as fragmentNameMap and successLoginTip. In SdkHttpClient it is used twice. The success path calls showLoadingDialogOnUi after handing desString to the callback. The failure path calls it before logging the error and calling callback.onResponse. Whether that call shows or hides the dialog is unclear from the name, and I am not touching it here.

This is a pure rename. I will call the class SdkDialogManager, which matches the existing SdkHttpClient, SdkLogger and SdkCore naming. I am not adding a wrapper or keeping a deprecated alias under the old name. An alias would leave two names for one singleton, and with a lazily created instance any mistake there risks splitting fragmentNameMap state. Renaming the class in place keeps exactly one mInstance, and the synchronized block now locks on SdkDialogManager.class. The method names and their arguments stay as they are, so every call site only swaps the type in its import and at the call.

The call sites that need updating are SdkHttpClient, Inexplicablyhueing (product details response), Drillsnearapi (several showSecondaryFragment calls), Bringingpickpocketlog, Excitingtunnelslog, Localhideslog and Gardensitreadlog. Other files probably reference the class too, so I still need a project-wide search before calling this done. Reflection, ProGuard keep rules or string-based lookups of the class name would not be caught by the compiler and need checking too. A test should confirm that getInstance returns the same instance on repeated calls, and that the HTTP success and failure paths still call showLoadingDialogOnUi in the same order relative to the callback.